The mouse delay thread keeps its pending events in a raw, untyped list and casts every element back to DelayedEvent when it reads one. This produces unchecked and raw-type compiler warnings and lets the wrong type be stored unnoticed. The list should carry its element type, so the compiler checks it and reads need no casts, with event handling behaving exactly as before.

In MouseDelayThread the static events field is a raw ArrayList, built in the constructor as new ArrayList(). It is read in three places: the backward scan that marks an event as held when a matching earlier press was held, the cleanup pass that only advances its index when nothing was removed, and the dispatch loop that sends or drops at most one event per pass. Each read casts the result of get(i) to DelayedEvent. I declare the field as ArrayList<DelayedEvent>, build it with the diamond, and drop the three casts. Reads then get their type checked by the compiler, which still inserts the runtime cast itself, and anything that adds a non-DelayedEvent fails to compile.

The loops, conditions, removal and the null check in the dispatch loop stay as they are, so behaviour should not change. Any other add or access on events, for example in the enqueue path, probably needs a look to confirm it only stores DelayedEvent. The same cleanup fits the other touched files: the gamepad SparseArray gains its type, and redundant casts on findViewById, findPreference and Math.sqrt arguments go away. There is no new behaviour to test. A clean compile with no raw-type warnings here is the check, plus existing mouse event ordering staying the same.